When an RGS order is accepted from the order list, the user never sees which balloons were realized on it. Once the accept finishes the list only stops loading, so the operator has to look up the realized balloons somewhere else. After an accept, the screen should show the realized balloons' codes under the order's number, and show nothing when there are none. The accept's progress indicator must still turn off whether the accept succeeds or fails.

BallonsTask already holds a HistoryRgsDetail and a ListInfoPresenter. Its run() already checks the detail's getBallons_realized() and calls showRealizedBallons with the row's numb. But it implements o.a_2 and wa.a_2, whose meaning is unclear, so RxJava's doFinally cannot take it. ListInfoSubmitHandler passes an inline lambda to doFinally instead, and that lambda only calls setLoading(false). I will make BallonsTask implement androidx's Function and RxJava's Action. Then the handler can pass BallonsTask(detail, presenter) to doFinally directly, and I avoid writing a second class with the same logic. In apply() I will give the values the SupportSQLiteStatement and SupportSQLiteDatabase types and the compileStatement call that its operations correspond to. In run() I will replace the zb.i_2.f null check with Intrinsics.checkNotNullParameter and reach the view through getViewState().

Moving BallonsTask into doFinally removes the setLoading(false) that ran there. So the fragment's showMessage turns loading off itself. This probably covers both paths, because the accept's success handler and its error handler should both end in a message. I still need to check that every path does.

The view needs a showRealizedBallons(List<BallonsRealized>, Int) method in ListInfoView and a matching command in ListInfoPresenterViewState. I give it OneExecutionStateStrategy so the dialog is not replayed when the view reattaches. The fragment shows an AlertDialog titled with amount_realisationed and the order's numb, listing each balloon's kod.

Tests should check three things. A non-empty realized list reaches the view once, with the row's numb. A null list and an empty list send nothing. Loading ends after both success and error.